Practice test forms need to take a test (its name and related details) through a fragment's arguments. The batch test model cannot be put into a Bundle today, so the form cannot get the test it is editing. Tests should be passable this way and survive intact.

Right now TestBaseModel is a plain open class of nullable fields, including testName, tutorName, testDateType and a nested TestDateType enum. It does not implement Parcelable, so it cannot go into a fragment's arguments. UpdateTestActivity builds a TestBaseModel with testName set and hands it to PracticeTestFragment.create, which probably stores it in a Bundle. Writing a field-by-field parcel for every property would be long and would break whenever a field is added. The class is already shaped like the server's JSON, so I will parcel it as a single Gson string. writeToParcel writes Gson().toJson(this), and the companion CREATOR reads that string back with fromJson into TestBaseModel.

One edge case matters because the class is open. A subclass will come back as a plain TestBaseModel and lose its own fields. I accept that for passing arguments. A test should round-trip a model through a Parcel and check that testName, the enum-backed and nullable fields, and null values all come back unchanged.